The paywall product-loading callback class, AdaptyPaywallUsingRCExternalSyntheticLambda2, does two unrelated jobs. Besides handling the Adapty product result for the paywall screen, it also implements an rx Function that appends a campaign impression to Firebase In-App Messaging's stored impression list. That ties the subscription module to in-app-messaging internals, reactivex internal operators and protobuf types it has no business knowing about. It is fragile and confusing to anyone reading the paywall code. The class should only serve as the Adapty products callback, with no Firebase or rx dependencies, and product loading on the paywall screen should keep working as before.

Right now the class implements both ResultCallback<AdaptyResult<List<AdaptyPaywallProduct>>> and Function<CampaignImpressionList, Completable>, sharing the untyped target and argument fields between the two. In apply(), target is cast to ImpressionStorageClient and argument to CampaignImpression. It builds a new CampaignImpressionList with the campaign appended and returns a CompletablePeek around a CompletableFromCallable that writes through the storage client. The class doc already warns that target and argument must match whichever interface is being called. That is the smell: one object whose meaning depends on the caller, and which pulls in ImpressionStorageClient, ProtoStorageClient's synthetic lambda, the sdkserving protos and io.reactivex.internal classes.

The paywall screen builds this object as AdaptyPaywallUsingRCExternalSyntheticLambda2(this, paywall) and passes it to Adapty.getPaywallProducts, so only the ResultCallback half matters here. I'll drop the Function interface, the apply() method and every Firebase and rx import, and leave a short comment saying why that half is gone. I won't split the class or retype target and argument. onResult still casts target to AdaptyPaywallUsingRC, and keeping the constructor unchanged means the call site needs no edits. The companion lambda class for the paywall fetch, AdaptyPaywallUsingRCExternalSyntheticLambda0, gets the same treatment for its SynchronizationGuard half.

The risk is that something in the in-app-messaging path still builds this class and calls apply(). It would now fail to compile rather than misbehave, which is what I want, but I still need to search the project for other constructions of this class and for any use of it as an rx Function. The Firebase dependency itself may become removable afterwards, which needs a separate look. A test should check that onResult with a successful product list reaches the AdaptyPaywallUsingRC target as before. A build check should confirm that this file no longer references any com.google.firebase or io.reactivex type.